Several view fields in MainFragment have misspelled names: tvTomrrowTem, tvTomrrowWather, ivJwel, and tomorrw for the tomorrow-day container. They are bound to views whose layout ids are spelled correctly, such as tv_tomorrow_tem, tv_tomorrow_weather, iv_jewel and rl_tomorrow_day. The mismatch makes the code hard to search and read, and it invites new typos when someone edits the weather and treasure-box sections. The fields should get correct names that match their layout ids. Nothing should change at runtime: the same views are bound and the same click and weather-display behaviour remains.

Today MainFragment declares ButterKnife-bound fields whose names drift from their ids. tvTomrrowTem shows tomorrow's temperature range, built from getTem2Degree and getTem1Degree. tvTomrrowWather shows tomorrow's weather text. ivJwel is the jewel image whose click calls openBox(). tomorrw is the RelativeLayout for rl_tomorrow_day. Nearby fields are already spelled well, such as tvTomorrowAir and tvWeatherToday, so the misspelled ones stand out and break searches for "tomorrow" or "jewel".

The fix is a plain rename. For the text and image fields, I fix the spelling and keep the existing camel-case style: tvTomorrowTem, tvTomorrowWeather and ivJewel. For the layout, "tomorrow" alone says little about what it is, so I name it after its id: rlTomorrowDay. I leave iv_today and iv_tomorrow as they are. Their snake_case style is odd, but they are not misspelled, and changing naming style is outside this cleanup.

The binding class MainFragment_ViewBinding assigns these fields by name and also nulls them in unbind. It has to be updated in step, or it won't compile. The descriptive strings like "field 'tvTomrrowTem'" should change too, so that error messages name the real field. rl_tomorrow_day is also bound with an onClick handler through tomorrowDayView. Only the field name in that binding changes; the listener wiring stays the same. Inside the fragment, the use sites I know of are ivJwel.setOnClickListener and the two setText calls for tomorrow's weather. I still need to search the whole project for any other reference to the old names, including tomorrw, which may be used somewhere to show or hide the card.

Since no ids, types or listeners change, a test only needs to show that nothing moved. After binding, each renamed field should be non-null and point to the view with the matching id. Setting weather data should fill tomorrow's temperature as "tem2/tem1" and the weather text in the same views as before. Tapping the jewel image should still open the box.